Several eKYC files import types under local aliases, so `ConfirmType` shows up as `EkycConfirmType` in the easy-pay confirm view model, and `CheckBoxType` and `PhotoSide` get renamed in the card confirm code. A reader has to keep translating names, and the same type looks different from file to file. All code should use each type's own name. Nothing should behave differently.

`EasyPayConfirmViewModel` imports `ekyc.confirm.ConfirmType as EkycConfirmType`. It uses that alias for its `confirmType` constructor parameter and again in its nested `AbstractSavedStateViewModelFactory`. The alias does nothing useful. It only makes the easy-pay code read differently from places like `EkycActionLogger`, which already takes a plain `ConfirmType`. I'm changing the import to the plain name and updating both parameter types.

Before I drop an alias I have to be sure no other `ConfirmType` is already imported or declared in the same scope, or the plain name becomes ambiguous or resolves to the wrong type. I'll check this file's other imports and the `app.ekyc4` package for a same-named type. The sibling files need the same cleanup: `ConfirmTypeCommand`, `EkycEvent2` in the logger, the `OutcameraEvent` nested classes in the supplementary picture controller, and `CheckBoxType` and `PhotoSide` in `CardConfirmController`. For the `OutcameraEvent` classes, the bare `Display`, `TakePicture` and `TapBack` also need a check for clashes with Android imports. Nothing changes at runtime, so no new test is needed. A clean compile, plus the existing factory and view model tests passing, covers this.